The digit-highlighting helper in the favorites news adapter uses the local names `red` and `black` for the first and last digit positions. The names describe colors, not positions, which makes the span logic hard to read. The wanted result is clearer names with identical behavior.

The helper scans `str` character by character. It records the index of the first digit and keeps overwriting a second variable with the index of each later digit, so that variable ends on the last digit. It then applies a red `ForegroundColorSpan` from the first index to one past the last, and appends four spaces. The variables are called `red` and `black`, but neither holds a color. They are the start and end of the span, and `black` in particular suggests a second color that never gets applied. I'll rename them `start` and `end`, matching the `setSpan` argument order.

This is a pure rename. The nullable start still signals "no digit found", and the `end + 1` exclusive bound still covers any non-digits between the first and last digit. Empty strings still return early. Nothing outside this function should depend on these local names. An existing test, if any, should still confirm that the span runs from the first to the last digit inclusive, and that no span is set when the string has no digits.